The hand-maintained namespace loader classes, such as the one for braletra.see.job.ccdc-pipe-runner, are full of casts that do nothing. Docstrings and arglist lists are wrapped in Object casts, fresh function instances are cast to IFn or Callable before use, and the namespace symbol is cast to Symbol just to call equals. Callable is imported only for those casts. The noise makes the loaders hard to read and review. The loaders should read cleanly while loading, transaction-wrapped registration, the clojure.core exception and all metadata behave exactly as they do now.

Today `load()` calls in-ns with `nsSymbolWithMeta`, then casts a new `ccdc_pipe_runner$loading__5340__auto____6889` to `IFn` before invoking it. Unless the symbol equals `clojureCoreSymbol`, it wraps a new `ccdc_pipe_runner$fn__6891` in a `Callable` cast and passes it to `LockingTransaction.runInTransaction`. The static initialisation builds the namespace symbol's metadata with a docstring cast to `Object`. It builds `execPipeRunArglists` and `runModelArglists` as parenthesised expressions that begin with an `(Object)` cast. It puts the `:doc` values for exec-pipe-run and run-model, including the empty string, each inside its own `Object` cast. None of these casts changes which method is chosen or what value results. Strings already fit `Object` slots in `RT.map`'s array. The function classes are probably `AFunction` subclasses, so they already satisfy `IFn` and `Callable`. `equals` dispatches virtually whether the receiver's static type is `AFn` or `Symbol`.

So I plan to strip them. I pass the docstrings as plain string literals and drop the leading `(Object)` from the arglist expressions. I call `invoke()` directly on the new loading instance and compare `nsSymbolWithMeta.equals(clojureCoreSymbol)` without the `Symbol` cast. I hand the fn instance straight to `runInTransaction`. Once the last `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and goes too.

I keep the `AFn`, `IFn`, `IObj` and `IPersistentMap` casts that do real work. `getRawRoot()` returns `Object`, so it still needs `IFn` before `invoke`. The `AFn` cast on `withMeta` results matters where the field is typed `AFn`. I could introduce a `Symbol`-typed field so the equality check reads more naturally, but that changes field types other code may reference. The aim is cleanup with no behavioural change, so I leave declarations alone.

The same pattern runs through the other loaders: sample_docker_runner, components, exceptions and the wmts loader for braletra.rest.api.compatibility.ns. Each needs the same treatment so they stay consistent. In some of them `(AFn)(Object)Symbol.intern(...)` collapses to `(AFn)Symbol.intern(...)`, and `wmts__init.load()` becomes a plain `load()`. The remaining loaders not yet touched still need a look for the same redundant casts and imports. The code must still compile, which depends on the fn classes really implementing `Callable`. A test should load each namespace and check three things: the namespace exists afterwards, the vars carry the same `:doc`, `:arglists`, `:line` and `:column` metadata, and the namespace docstring is unchanged. It should also confirm that the transaction path runs for these non-core symbols.